On the sleep reminder screen, the "how many minutes before bedtime" setting does not work. When the screen opens, the bedtime button shows a value like "15 minute" instead of the bedtime. Tapping it never offers the 5 to 60 minute choices. The on/off switch also does not enable or disable that setting. Users cannot choose or see how early they are reminded, and the bedtime display is overwritten. The reminder-minutes control should show and change only the reminder lead time, the bedtime button should keep its own role, and the switch should govern the reminder-minutes control as well.

Right now every reference that should point at the reminder-minutes control points at `btnSleepBedTime`. When the screen opens, the "reminder time" extra writes "$this minute" (or "15 minute" when the value is empty) into the bedtime button's text. `clickListeners` registers `btnSleepBedTime` twice and never registers the reminder control. `changeEnableChildren` receives `btnSleepBedTime` twice, both when the screen opens and when the switch is tapped. So the reminder control is never enabled or disabled.

The click handler has the worst case. It is a `when` on the clicked view, and one branch matches `binding.btnSleepBedTime` and opens a popup with "5 minute" through "60 minute". A `when` runs its first matching branch. The branch just above probably also handles the bedtime button, because its closing braces sit right before this one. If so, the minutes popup is unreachable. Either way, choosing a lead time would overwrite the bedtime text.

The fix is to point all these spots at the separate reminder view, `btnSleepBedTimeReminder`. That means the text set from the extra, the third click listener, the `when` branch and popup anchor, the text set after a choice, and the first child passed to `changeEnableChildren` in both calls. The bedtime and wake time buttons keep their current references. I do not want to merge both roles into one `when` branch that checks some state. Two views with two jobs is what the existing call shapes already assume: `changeEnableChildren` takes three distinct children, and the popup is anchored to its own button. I still need to confirm the layout has a view with that id, so the binding property exists. I also need to check that nothing else in the file writes reminder text into the bedtime button.

Some behaviour stays as it is. If the "reminder time" extra is missing, nothing changes. If it is empty, `minuteAgoReminder` becomes "15" and the button shows "15 minute". Otherwise the raw value is kept, and the button shows it followed by " minute". After a popup choice, `minuteAgoReminder` gets the part before the space, and `setReminderAPI(reminderStatus)` is called. Only "1" counts as on for the "reminder on/off" extra, with blank read as "0". The switch reads its tag: "off" means the tap turns it on.

A test should open the screen with a reminder time such as "30". It should then check that the reminder control reads "30 minute" and the bedtime button does not. It should repeat this with an empty extra and expect "15 minute". Tapping the reminder control should offer the six choices. Picking one should update that control's text and send the new minute count, without touching the bedtime button. Tapping the bedtime button should still bring up its own picker. Toggling the switch should enable and disable the reminder control together with the bedtime and wake time buttons.